The score view crashes or draws nothing when the prepared bitmap is the cached source image itself: drawing recycles it, and the next frame uses a dead bitmap. Separately, calling startBlink while a blink is already running stacks animations on the note head. Both need fixing.

In the draw path, after drawing `bitmap` into `imageRect`, the code always calls `bitmap.recycle()`. That is fine when `bitmap` is a temporary copy. But when it ends up being the same object as `source` (probably when no scaling or cropping is needed), the shared source gets recycled. The next draw then tries to use a recycled bitmap. I only recycle when `bitmap != source`. Copying the source every time so that it could always be recycled would cost an allocation per frame, so I avoid that. A test should draw twice with the identity case and check that the source is not recycled.

`startBlink` creates a new `ObjectAnimator` on `noteHead` alpha without cancelling the old one. Repeated calls leave several animators fighting over alpha. Calling `stopBlink()` first makes the method safe to call more than once. I need to check that `stopBlink` copes with there being no current animator.